Several composable content holders, this one included, type their callback parameters with two unclearly named local interfaces, n60 and y60, instead of Kotlin's standard Function0 and Function1. So a caller holding an ordinary Kotlin lambda cannot pass it straight in. The embedded-mode restart block already needs a special constructor that wraps each of its callbacks in a new object. I want these holders, and the screens they feed, to accept plain Function0 and Function1 callbacks directly. Callers should not need adapters, and each callback should arrive as the exact instance the caller passed.

Today ContentLambda2 stores its three values in untyped slots (first, second, third), and each constructor but one types its callbacks as n60 (no-argument) or y60 (one-argument). invoke switches on kind and casts the slots back to those same interfaces before handing them on: to st.e for kind 3, AppUtils.renderMusicAppPicker for kind 5, EmbeddedModeScreens.EmbeddedModeContent for kind 6, and the reset dialog in the default case. For kind 6 there is an extra constructor that takes Function0 callbacks and routes them through asN60. That helper passes null or an existing n60 through unchanged and otherwise wraps the callback in a fresh callback::invoke.

That adapter shows the problem. The rest of the UI code is moving to Kotlin's function types, so every place that meets an n60 or y60 parameter needs a bridge like this. Each bridge creates a new object per construction. That probably defeats the composer's equality checks on callbacks: the impl.f(...) checks guarding remembered actions, like the ones next door in FeedItemComposable, would see a changed value on every pass. It also hides the caller's real callback behind a wrapper.

I'll retype the constructors and the casts in invoke to Function0 and Function1, keeping n60→Function0 and y60→Function1 one for one. I considered keeping n60 and y60 and just adding more asN60-style overloads, as the existing one suggests, but that would multiply wrappers and keep the identity problem. Once the main kind-6 constructor takes (String, Function0, Function0, int), the bridging overload has the same erased signature and cannot coexist, so both it and asN60 go. The kind-5 constructor becomes (String, Function1, Function0, int), which stays distinct from kind 6. Slot assignment must not change. Kind 6 keeps prefName in third, onManageAccessibility in second and onOpenMap in first. Kind 5 keeps prefName in first, invoke in third and closeError in second. Null handling stays the same, since asN60 already passed null through.

In the default case, cancelAction and resetAction come out of the composer and are cast before going to ButtonsKt.TextButton, so those casts become Function0. That only works if the stored objects, such as DispatchInvoker built from onReset, actually implement Function0. I still need to check DispatchInvoker and whatever builds cancelAction, and confirm that DispatchInvoker's constructor accepts a Function0 for onReset.

The callees must move at the same time: st.e, renderMusicAppPicker, EmbeddedModeContent, TextButton, and the kind 0 and kind 1 consumers. The same migration touches FeedItemComposable, ScreenContentLambda (which also switches from c70 to BinaryFunction) and HomeUi.HomeScreen's long callback list, so those belong in the same change. Any remaining caller that builds n60 instances, or relied on the removed overload, needs a look. The EmbeddedModeScreens restart block should now resolve to the main kind-6 constructor with no wrapping.

A test should build each kind with plain Kotlin lambdas, run invoke, and check that the right callback reaches the right callee in the right position. That matters most for kinds 5 and 6, where parameter order and slot order differ. It should also check that the stored kind-6 callbacks are the same instances the caller passed, not wrappers, and that a null callback is still accepted where it was before.